When a worker taps a pregnant woman in the house-wise monthly monitoring list, the monitoring form that opens does not reliably know which woman it is for. The form should always receive her id so the saved visit belongs to her.

The adapter's click handler starts ActivityPregnantWomenMonitoring with the extras "Pregnant_women_id", "edd" and "name_of_pregnant_women". It passes the id with whatever type getPregnant_women_id() returns. The form probably reads that extra as a String. If the stored value is not a String, getStringExtra returns null, and the visit is then saved without the right women_id. The list is filled from the database with setPregnant_women_id(cursor.getString(0)), but I still need to check the getter's declared type and how the form reads the extra.

The smallest fix is to wrap the value in String.valueOf at the putExtra call. That makes the extra a String whatever the model field is, and it leaves the receiving side unchanged. Retyping the model or the receiver would spread further. A test should open the form with an intent shaped like the one the adapter builds. It should then save a visit and check that the pregnant_womem_monitor row carries that woman's id.